The WeChat Pay entry screen's injector, like several other hand-maintained component classes, does its null checks through a local helper called Preconditions3. The other components use the same helper under another method name, checkNotNullFromComponent. We want every one of these components to check their dependencies the same way, through the standard Dagger preconditions. That way there is one consistent, well-known implementation instead of a private copy that has to be kept in step with the others.

In DaggerAppComponent2, inject fills in purchaseRepository and postExecutionThread on WXPayEntryActivity. Each value comes from the application component and goes through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The navigator comes from NavigatorFactory.navigate() unchecked. The Builder also uses Preconditions3. It calls checkNotNull on the appComponent and activity setters, and checkBuilderRequirement for both fields in build(). Other components such as UserAvatarComponent and the onboarding ones call Preconditions3.checkNotNullFromComponent. So the one helper is used under different method names across files.

I'll import dagger.internal.Preconditions and call it in place of Preconditions3. The call sites stay as they are: checkNotNull with a message, checkNotNull without one, and checkBuilderRequirement with the class argument. In the other components, checkNotNullFromComponent becomes the two-argument checkNotNull with the same message, so callers still see the same failure text. I'm not keeping Preconditions3 as a thin wrapper. That would keep the duplicate alive. Whether Preconditions3 can be deleted afterwards depends on whether anything still references it, and that still needs a look.

Nothing about order or behaviour should change. The injected fields are assigned in the same order, the navigator stays unchecked, and build() still rejects a missing appComponent or activity before constructing. A test should check three things: inject throws a NullPointerException with the same message when getPurchaseRepository or getPostExecutionThread returns null, build() fails when either builder input is missing, and a fully set builder injects all three fields.